On the profile screen, pulling down the purchased-courses list reloads it, but the refresh spinner never goes away afterwards. Also, after the user moves to other tabs (Home, then Shop) and comes back to Profile, the purchased list stops following the catalogue. If a course's details change later, the list keeps showing the old name. The spinner should stop once the reload finishes. A Profile view that has been rebuilt should show the current catalogue, just as it did the first time. Otherwise users see a spinner that never stops and stale course names. The account test should cover both cases.

The account test currently reaches into `SwipeRefreshLayout` by reflection, reads `mListener` and calls `onRefresh()` directly. It never puts the layout into the refreshing state first, so it cannot tell whether the app turns the spinner off again. A real swipe shows the spinner before the listener runs. I want the test to start from that same state and then check that `login.srlLogin.isRefreshing()` is false once the second purchased item has arrived. The main-screen test needs the same pull for `srlAllCourseActivity`, so the reflection belongs in a shared `pull` helper in `AppTest`. That helper sets refreshing to true and then calls the listener. This file then loses its `Field` and `SwipeRefreshLayout` imports.

The stale list probably comes from how the profile fragment subscribes to the product view model. It may be tied to the fragment rather than to its view, or set up only once, so a rebuilt view never gets wired to later catalogue updates. The app-side fix should make every fresh view observe the catalogue and stop the spinner when a reload completes. I still need to look at exactly where the observer is registered.

To force the Profile view to be rebuilt, the test selects tabs 1, 2, 1 and then 0 on `talMain`, going away to Home and Shop and back to Profile. Switching tabs is a more honest trigger than recreating the whole activity. A shared `changeCatalogue` helper then stores an edited catalogue and calls `MainActivity.mProductViewModel.getProduct()`, the way a fetch would. This avoids having to drive a new server response. Entry 2 is probably the product behind the first purchased row, so renaming it to "IELTS Writing Pack 2" should appear in `txvCourseName` at position 0.

One detail needs a look. The `purchased` reference the test reads was obtained before the tabs moved. I have to confirm it is still the list on screen after the view is rebuilt, otherwise the assertion would check a detached view. The test should pin down both points: the spinner is off after a pull, and the rebuilt view follows a changed catalogue. The main-screen test does the same for the shop, using the removal form of the helper.